The world settings, the lucky block's fixed Pokémon and the random-items editor are meant to be creative-mode only. Today the server applies them for any player, so someone who leaves creative with one of those screens open can still change them. Stealing money can also take more than the victim holds, leaving a negative balance. Both should follow the game's rules.

Right now the handlers for SaveRandomData, SaveItemsRandomData and SetPokeFixedState only check that the sender is a ServerPlayer before writing the world data or changing the block. The creative-only rule probably lives on the client, where the screens are opened, but the server never rechecks it. So a player who switches to survival with the settings screen, the fixed menu or the editor still open can press Confirm, Fixing or E and the change goes through. I'll add player.isCreative() to each of the three instanceof conditions. That checks the mode at the moment the packet is handled, not when the screen was opened, and it leaves the rest of each handler as it is. For SaveRandomData and SetPokeFixedState the check runs inside enqueueWork. SaveItemsRandomData checks the player directly in handle.

In the steal branch, money is added to the sender and subtracted from stealPlayer with no cap. I'll cap money at the victim's current bank with Math.min before the two setBank calls, so the sender gains exactly what the victim loses. Tests should open each screen in creative, switch to survival, then submit. The settings slider should still read "Pokemon: OFF". The block should keep enabled=false with an empty selectedPokeName. The editor's slots should stay empty. The shared helper that stores settings must make sure the player is in creative before it sends, and restore survival afterwards if the player was in survival.